The IM connection tests start the IM service by hand after login. They first wait for the current user's id to change, then call the service start themselves. Because of that, they never check that logging in is enough for the app to ask for the service. The tests should drive only the login and then confirm that the app itself requested the IM service, so a broken login-to-IM path fails the tests.

In `ImConnectionTest`, both connection tests call `HttpWrapper.login(...)`. They then wait until `User.get().getUserId()` equals `me.id` and call `ImManager.startService()` explicitly. After that, `runStartedServices()` pops the next started service from the shadow application, asserts it is `ImService`, and builds it with Robolectric. The manual start means the service intent always exists, whatever the app does on login. So the tests cover the socket logic but not the wiring that should start IM after a successful logon. Since no app code changes with this, the app probably already starts the service once login completes, and the manual call only hides whether it does.

I'll drop the user-id wait and the explicit `ImManager.startService()` from both tests. The catch is timing: login is asynchronous, so `getNextStartedService()` could return null if read right away. I'll make `runStartedServices()` first `waitFor` until `peekNextStartedService()` is non-null, which means it now has to declare `InterruptedException`. Peeking rather than getting keeps the intent in place for the existing assertion on the component class. The tests then pin down that login alone leads to an `ImService` start and a connected, online user.